When the day-plan journey PDF image screen is closed while its image download is still running, the background worker can still send a message that touches the screen's views after it has been torn down. The HTTP connection is also never released once the download finishes or fails. Closing the screen mid-load should leave no UI updates behind, and the connection should always be freed.

Right now a worker thread opens an HttpURLConnection with a 2000 ms connect timeout, reads the image, and posts a Message to handler1. arg1 1 shows the placeholder, which is also what any exception leads to, and arg1 2 loads the page. onDestroy calls handler1.removeCallbacksAndMessages(null), but as its own comment says, that only drops messages already queued. The thread keeps running. If it finishes after onDestroy, it sends a fresh message, and handleMessage then works on views of an activity that is already gone. The connection is a local inside the try block and is never disconnected on either the success path or the failure path.

Interrupting the thread would not help, because blocking network reads don't respond to interrupts reliably. So I'll add a destroyed flag to the activity, set it in onDestroy, and have handleMessage return early when it is set. The handler runs on the main thread, the same thread as onDestroy, so the flag needs no synchronization. The clearing of queued messages stays in place. For the connection, I'll declare conn before the try block so a finally can call disconnect whenever it isn't null. That covers a failure at openConnection, where conn is still null. A test should finish the activity during the download and check that no view update happens afterward, and check that disconnect runs after both a successful load and a failed one.